The payment detail screen no longer builds. The shared `formatTime` string extension now names its output-pattern parameter `resultFormat` instead of `format`, so every call here that passes `format = "MM-dd HH:mm"` fails to compile. The progress steps on this screen must keep showing the submit, approve, notice, compensation and adjust times in the short "MM-dd HH:mm" form, with "-" as the fallback. The screen should build again and look exactly as it did before. Nothing else about when each step shows or what it says should change.

In `bindSteps`, every step time is filled by calling `formatTime` on a field of `PaymentDetailEntity`: `createTime`, `approveTime`, `noticeTime`, `companyCompensationTime` and `adjustTime`. Each call passes "-" positionally and the display pattern "MM-dd HH:mm" as the named argument `format`. The extension now calls that parameter `resultFormat`, probably so the pattern used for output is not confused with one used for parsing. Kotlin named arguments must match the declared name, so these calls stop compiling. Other call sites, such as the new in-and-out record list, call `formatTime("-")` with only the placeholder and are not affected.

The fix is to rename the named argument to `resultFormat` at each call and leave the values alone. Passing the pattern positionally would also compile. I am not doing that, because the position it would land in depends on the extension's parameter order, which I have not pinned down here. A wrong guess could quietly feed the display pattern in as a parsing pattern. Keeping the call named makes the intent explicit and lets the compiler catch a mismatch. Restoring the old name as an alias in the extension would only bring back the ambiguity the rename is meant to remove.

There are six such calls. They cover step one, step two on approval and on rejection, step three when `adjustStatus` is 3, and step four for status 9 and for every other finished status. The branching on `approveStatus` and `adjustStatus` stays as it is, including the ordering note that step four's time must be set before the no-notice fallback copies it into step three. I still need to search the project for any other `format =` callers of `formatTime`. A useful check is that a known timestamp renders as "MM-dd HH:mm", and that an empty or missing time renders as "-" on each of these steps.